The UI reply handlers, including the guild war rankings one on the guild summary screen, still build against the old grunt translate types, while `Message` already comes from the net client package. The handlers should compile against the net client's listener and connection types alone. Each reply should behave as before: one label update on the render thread per request.

Right now `GuildSummaryScreen$15` implements `MessageHandler` from the grunt translate package. Its `onReceive` takes a `GruntConnection` and a `Message`. It casts the message to `WarRankings` and posts `GuildSummaryScreen$15$1` through `Gdx.app.postRunnable`, so scene2d is never touched from the network thread. Similar handlers use `GruntContext` or `Peer` for the same first parameter. That gives three names for one idea, and it splits the handlers across two packages even though `Message` already lives in net client. I will implement `MessageListener` and take a `Connection` from net client instead.

I am keeping the bodies unchanged: the cast, the posted runnable, the one-reply-per-request behaviour, and even the parameter name `grunt`, so this stays a type migration only. Every handler of this kind has to move at the same time, including the anonymous one in `ManageAccountsScreen`. I still need to check that `registerHandler` on the request objects, such as `GetExistingUsers`, now accepts a `MessageListener`. A test should confirm that a `WarRankings` reply still results in exactly one runnable posted to the render thread.